Null-argument checks in this class go through a project-local helper, runtime.Checks, while the rest of the codebase is converging on the standard Kotlin runtime intrinsics for the same job. Having several different check helpers (runtime.Checks, j4.Checks, j4.k_2) makes the code harder to read and keeps alive helpers we want to retire. NavDestinationHolder should do its null checks the standard way, with the same parameter names and the same fail-fast behaviour.

Right now the NavDestinationHolder constructor calls Checks.checkParameter on navBackStackEntry, navController, animatedVisibilityScope and dependenciesContainerBuilder. It deliberately leaves owner unchecked. The last two arguments are only checked and never stored. createScope also checks the stored controller under the name "<this>" before it wraps it in a NavHandle. The behaviour is fine. The problem is that it depends on runtime.Checks, a helper that other files are dropping at the same time. Those files replace j4.Checks.parameterNotNull, j4.k_2.f and another runtime.Checks with Intrinsics.checkNotNullParameter, and valueNotNull with checkNotNullExpressionValue. So I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter in each place.

I keep every name string exactly as it is, including "<this>", so the failure messages still name the same thing. I also keep the order of the checks and leave owner unchecked, which is what the comment says. I could wrap Intrinsics in a local helper, but that just puts back the indirection I'm trying to remove. Once nothing references runtime.Checks any more, it can probably be deleted, but I still need to search the project for remaining callers first. A test should pass null for each checked constructor argument and expect a NullPointerException that names that parameter. It should also confirm that a null owner is still accepted.